The map fragment interface exposes its overlays and host activity through awkward names: the activity2 and markers2 properties, plus getPolylines2(), getCircles2() and getPolygons2(). These should read as plain properties named after what they hold, so that callers and tests stop stumbling over the "2" suffixes.

Today the MapFragment interface declares activity2 and markers2 as properties and exposes the polyline, circle and polygon lists only through getPolylines2, getCircles2 and getPolygons2. The AMap fragment already keeps public lists called polylines, circles and polygons. It also aliases markers to markers2 privately and forwards the getters to those lists. The Google fragment keeps its lists private behind the same getters. The "2" names are unclear, and they make callers such as clearOverlayLists and the marker lookup read oddly. I'll declare finAppHomeActivity, markers, polylines, circles and polygons as interface properties and have both fragments override their existing lazy lists directly. That makes the forwarding getters and the private alias unnecessary.

One edge case is Google's setMarkers. Its parameter is also called markers, so the property must be reached as this.markers or the code will act on the argument instead. The Baidu fragment probably needs the same renames and should still be checked. The tests should only switch to the new names: this one reads map.polylines.single() and asserts the same dotted pattern and span colours as before.